The Realm transaction code that loads progress values and unit updates is hard to follow. It works with Realm through short, unclear names: the realm is typed as v_2, queries go through L, h and d, results come back as S_2, and iteration wraps them in io.realm.r_2. Anyone reading or changing these queries has to guess what each call means. The code should use Realm's ordinary public API for opening a query, sorting, fetching results and iterating. The sort order must not change: progress values newest course id first, unit updates oldest time first.

Today SortedQueryTransaction takes its argument as io.realm.v_2. In both branches it calls L with a model class, then h with a field and a Sort direction, then d. That yields an S_2, which it walks by wrapping it in a new io.realm.r_2 held as an io.realm.internal.r_2. Reading the call order and the comments, L is probably where, h is sort and d is findAll. I want to rename these to Realm, where, sort, findAll, RealmResults and a plain Iterator, so the intent is readable in the code itself.

This is not a one-file job. UnitContainerTask, UnitUpdateTransaction and CourseRealmTransaction use the same short names for the realm, for results and for the iterator wrapper, and they get the same rename. There a.k.a. "a" with Case.INSENSITIVE becomes contains, storedResults.c.d() becomes isValid(), N_2.e5 becomes RealmObject.isValid, and I becomes insertOrUpdate. Helpers such as UnitRepository2.queryUnits and DownloadRepository.queryDownloads return queries whose d() calls have to become findAll() too. Those helpers' own signatures, and other callers of v_2, S_2 or r_2, still need a look so that nothing is left on the old types.

In this file the imports change: S_2 goes out, and Realm, RealmResults and java.util.Iterator come in. The sort fields and directions stay exactly as they are: "course_id" DESCENDING for RealmProgressValues and "time" ASCENDING for UnitUpdateDb. The loops that map each row through Intrinsics.checkNotNull into an ArrayList sized by collectionSizeOrDefault are not touched. I am iterating with findAll().iterator() and dropping the explicit wrapper. That assumes the results' own iterator walks the same live collection in the same order. I believe it does, but it is the one behaviour point to confirm.

A test should seed a few RealmProgressValues with different course_id values and check that they come back in descending order. It should do the same for UnitUpdateDb with different times and check ascending order. An empty table should give an empty list.